The Doc and Image tabs in the file manager currently open DocFileFragment and ImageFileFragment. They should open the FileManagerFragment3 and FileManagerFragment4 screens instead, so that documents and images get the same browsing view that the other reworked categories use.

The FileCategory enum pairs each category's label and title string resource with the fragment class that displays it. Whatever builds the tabs probably creates that class when the tab opens. DOC points at DocFileFragment and IMAGE at ImageFileFragment. Those are the screens I want to replace. The cleanest place to do it is this mapping. Changing the class reference here is enough, and I avoid branching on the category in the adapter or the tab host. I keep the labels "Doc" and "Image" and the string resources filemanager_fragment_doc and filemanager_fragment_image as they are, so the tab titles and any lookups by label keep working.

The other files need checking. FileManagerFragment3 and FileManagerFragment4 must exist, extend the same base as the other entries, have a public no-arg constructor if they are created by reflection, and be imported or live in the same package. I still need to look for other references to DocFileFragment and ImageFileFragment before deciding whether to delete them. A test should confirm that DOC and IMAGE resolve to the new classes, that MUSIC, VIDEO and APK keep their fragments, and that each class can be instantiated.